The sales report enum has the unclear name ReportType2, which sits next to an unrelated ReportType and says nothing about its purpose. It should be renamed to something descriptive, with every use updated, so readers can tell the two apart and the build keeps working.

In SessionListAdapter, tapping the session row moves the calendar back one day and calls sessionActionListener.onReportRequested with ReportType2.SessionsReport. ReportType2 is the enum of sales report pages and codes, and its static lookup is already called GetSalesReportType. Other classes also import a plain ReportType, which makes the "2" suffix confusing. I am renaming the enum to SalesReportType to match that lookup method. I am not merging it into ReportType, because the two have different code mappings; for example, ZReport is 98 in this enum.

Only the name changes. The constants, their int codes, and the behaviour of GetSalesReportType and GetTypeString stay as they are. Every importer has to change along with the enum: the ReportCallback interface signatures, SalesActivity, SalesPagerAdapter, SessionDetailDialogFragment, Report, and this adapter. A clean compile is the main check. I should also search for any remaining ReportType2 references, including comments. Existing tests that check the position-to-type mapping should keep passing unchanged.